In the sign-up screen's date-of-birth listener, one parameter is called `day` and hides the activity's `day` field. Because of that, the code has to write `SignUpActivity.this.day` to reach the field, which is awkward and easy to get wrong. The picker should behave exactly as now, but the code should read plainly.

Today `onDateSet` takes parameters `y`, `m` and `day`. Since `day` hides the outer `day` field, the field is written as `SignUpActivity.this.day` both when it is assigned and when it is formatted into `tvDob`. `year` and `month` carry no such qualifier only because their parameters have different names. That mix is confusing. Any later edit that drops the qualifier would quietly format the parameter and stop updating the field. I will rename all three parameters to `pickedYear`, `pickedMonth` and `pickedDay`. Then the fields can be named plainly and consistently. The same tidy-up is going on in nearby files: duplicate lookups, stale "final" copies and a misleadingly named share intent.

Behaviour must stay the same. The month is still 0-based from the picker, so it is stored plus one. The text stays dd/MM/yyyy with `%02d` padding. The comment example of 5 March 2001 shown as "05/03/2001" still holds and only needs the parameter name updated. A test should check that setting 2001, 2, 5 yields "05/03/2001" and that the `day`, `month` and `year` fields are updated.